View and menu item lookups in the album fragment point at R.id_2, an unclear resource class name. The adapters and the ads activity do the same. They should use the standard generated R.id so the ids resolve against the layouts and the app builds and runs.

AlbumFragment looks up three views through R.id_2: the list1 RecyclerView, the ll_ad_container LinearLayout, and the frame container that loadFragment replaces into. The id names match the layouts, but R.id_2 is not the standard nested class the Android build generates for view ids. It is unclear where that name comes from, and the lookups probably fail to compile against the real R class. The fix is to point each reference at R.id while keeping the id names. I don't want to add an alias class, because that hides the problem.

The same pattern appears in FBAdsActivity, AlbumAdapter and ListAdapter, including the popup menu's play and addtoplaylist items. All of them should be switched together so nothing still references id_2. I should search the whole project for id_2 too. A build plus launching the album screen, opening a track's popup menu and showing the ad views checks that the ids resolve.